The K-line fragment still calls the chart views through the old API, setStock and refresh, which the kline and indicator views no longer offer under those names. Update the fragment so the main K-line chart and the indicator chart get the stock's market, code and type for price precision, and redraw when data changes.

Right now the fragment sets up klineView and indicatorView by passing market, stockCode and stockType through setStock, then sets period, indicator type and data, and finally calls refresh. When indicator data changes later, klineView gets refresh followed by invalidate. The view classes have been reworked elsewhere. Stock identity now matters mainly for working out price precision, and the redraw entry point is renamed. So this fragment has to follow the new names or it won't compile against the updated views.

The change is mechanical. The kline view gets resetPrecision and the indicator view gets setPrecision, both taking the same three arguments. The two refresh calls become redraw. I'm keeping the call order and the explicit invalidate after redraw, because I don't yet know whether redraw invalidates on its own. I should check that nothing else in the project still calls setStock or refresh on these views. A test should confirm both charts show prices at the precision for the given market and stock type, and that they redraw after the indicator data is updated.